Several classes still refer to the HTTP request type as s4.PostRequest, a package whose origin is unclear, instead of the networking library's own PostRequest class. The splash screen's config request should use the library's class, like every other caller, so the app builds consistently.

In initHost, the code writes the fully qualified s4.PostRequest inline when it builds the config request. It then calls addParam for "action" and "key", and sets request.context to the activity. The s4 prefix is unclear, and the same pattern shows up across the project. Other screens import s4.PostRequest, and PlayingActivity also uses n4.FileCallback, e4.SQLBuilder and b4.LiteOrm. The real types live in com.lzy.okgo and com.litesuits.orm, so I'm pointing everything at those packages.

Here I import com.lzy.okgo.request.PostRequest and use the simple name. That is cleaner than swapping one fully qualified name for another, and it matches how PlayVideoActivity, OpernActivity and SearchActivity are being fixed. I still need to check that nothing else named PostRequest is imported in this file. I also need to confirm that the library class offers the members used here, including the addParam calls and the public context field. A test should pin down that initHost still sends action "config" together with the key.